On the tablet collection shelf, the collection preview offers Download All and Delete All, but only single-book download and delete are covered by tests. Delete All also reports to the activity with the whole collection list once for every deleted book instead of once, so the activity reacts repeatedly to what is a single action. I want Delete All to report once, after the whole pass. I also want a test that downloads a collection with Download All and removes it with Delete All, checking files, licences on the server and the local database.

Today `onDeleteCollectionBooks` in `BookCollectionPreviewLayout` walks `mCollectionArray` and resets each downloaded member the same way `onDeleteClick` does, without a per-book spinner. Inside that per-book branch, after either the reset or `onDeleteFinish(userbookVo)`, it calls `mKitabooCorporateListener.setDeletedCollectionBook(mCollectionArray, true)` and then `bookDeleted()`. Each call already carries the whole collection, so a collection with two downloaded books makes the activity handle the same list twice. Its own doc comment describes exactly this behaviour.

The fix is to make those two listener calls once, after the loop and before the Delete All dialog is cancelled and dismissed. I considered keeping the calls in the loop and only firing on the last downloaded member, but working out which member is "last downloaded" adds bookkeeping for no gain. The argument is the full array anyway, so calling once after the pass is simpler and matches what the activity needs. The doc comment has to change to say the list is delivered once.

There is one edge case. If no member is actually downloaded, the per-book branch never ran before, so the listener was never notified. After the change it is notified once with the unchanged list. That is probably harmless, because the activity only gets a list it already shows, but the activity's handling of `setDeletedCollectionBook` still needs a look to confirm it copes with that.

The existing preview test only covers a single cover download and a delete with licence release for alice. I will add a test for a user whose shelf holds a collection, "Nature Notes" for erin, containing books 106 and 107. The test opens the preview from the cover's download layer and clicks `txtDownloadAll`. It waits until the database, reached through `DBController` and the user ID from `UserController`, marks both books downloaded. It then checks that each book folder has `assets/xml-bin/eBook.xml` and that the server lists licences `[106, 107]` for erin. Next it clicks `txtDeleteAll`, confirms the alert, and waits for both folders to disappear. Finally it asserts that the licence list is `[]` and that neither book is still marked downloaded.

To read erin's state, the `licences()` helper gets an overload that takes a user name. The existing no-argument form delegates to it with "alice", so the current assertions stay as they are. The class doc comment gains a mention of Download All.